When the SD card status response cannot be parsed as JSON, the caller's callback is never invoked, so the UI hangs waiting. It should be told of the failure with an error. Saving SD card settings should also stop altering the shared default attribute's id.

Today, in the JSON parsing block of the SD card request, a JSONException is only printed. Nothing is saved, and the callback passed in never hears back. Any caller waiting on it is stuck. I want that path to report failure the same way other failures probably do. So, if the callback is non-null, I build an EsdRequestResult with failflag -1, set failmsg to the exception message, and pass it to onResponse. The null check matters because callers may pass no callback.

In the save method, the code takes SettingAttributeModel.AttributeId_Default and overwrites its id with the SD card id. That looks like a shared static instance. If so, every later use of the default sees the SD card id. I'll use AttributeId_SDCard directly. It is still shared and setValue still mutates it, which may need a look. Tests should check that malformed JSON yields a callback with failflag -1 and that the default's id stays unchanged after a save.